The interstitial ad helper exposes a public flag that reads as "an ad has loaded", but it actually means the opposite: it is true while a load is still in progress and becomes false once an ad arrives or the load gives up. The fragments and the promo screen only route navigation through the ad queue when the flag is false, which reads backwards. Comments even have to explain the inversion. I want the flag's name to say what it really means, so callers and tests read correctly. Ad and navigation behaviour must stay exactly as it is.

Today `AdLoadedFlag` is set to true together with `AdRequestFlag` whenever a Facebook load starts: in `AdRequestQue`, in the no-request branch of `AdShowQue`, and in `onInterstitialDismissed` before reloading. It is cleared by `onAdLoaded`, by StartApp's `onReceiveAd`, by `onFailedToReceiveAd`, and when an ad is shown. So "true" means a load is in progress. "False" means something arrived or the attempt ended, and it does not strictly mean "loaded", because the StartApp failure path also clears it. `FirstFragment`, `SecondFragment` and `SkipActivity` test `!AdLoadedFlag` before calling `AdShowQue`. The comment in `FirstFragment`, "AdLoadedFlag is still true, so no ad is ready", shows how misleading the name is.

One option is to keep a "loaded" name and flip every assignment and condition. That touches each write and each branch, and one missed negation would silently change which path navigation takes. Renaming to `AdLoadingFlag` keeps every value and condition as it is and makes the name match what the flag already does, including the failure case. I'll also reword the class doc comment and the `FirstFragment` comment so they describe a load in progress.

The field is public and static, so every reference has to move together: `InterstitialAds` itself, both fragments, `SkipActivity`, the `resetAds` setup in `AppTestBase`, and the assignments and asserts in `JobsTest`. Anything else that reads it probably needs a look too. In this test class the assertions keep their expected values and only the name changes. They should still pin these points. After `AdRequestQue` both flags are true, and loading clears once idle. Showing a ready ad clears both and delays navigation until dismissal, after which a reload leaves the request outstanding and loading finished. After a StartApp failure both flags are false, and the next show sets both true and navigates at once.